The bor grenade's launch speed is not checked anywhere today. Throwing one spawns the projectile, and the tests only confirm that a later hit explodes at the hit position and removes the entity. A change to how hard the grenade is thrown would pass unnoticed, so the thrown grenade should expose its launch speed and the tests should pin it at 1.5. Separately, the test for unknown villager professions builds a full profession with Guava collections it does not need. That check should work with a bare profession, and the test should no longer need Guava.

In the item-use test, `BOR_GRANADE.get().use(level, player, InteractionHand.MAIN_HAND)` spawns a `BorFluorGranadeProjectileEntity` into `level.entities`. The test then calls `onHit` with a fixed position and checks the recorded explosion and that the entity is gone. Nothing confirms the speed the grenade was launched with, so a changed throw would slip through. I want the projectile to keep the speed it was given, readable from the test in the entity's package, so the test can assert it right after `use` and before `onHit`. Storing the value on the entity seems better than working it out again from the entity's motion: motion depends on the player's facing and possibly on inaccuracy, while the stored number is exact. The float literal 1.5f also compares cleanly with assertEquals. Where the item passes that speed into the projectile, and whether other throwable items share that path, still needs a look.

The unknown-profession check in the trades test currently builds a `VillagerProfession` with two always-false job-site predicates and two `ImmutableSet.of()` sets. That is the only use of the Guava import. `loader.trades` probably only needs the profession's name, or its identity, to find trades, so I build the profession with nulls in every slot after the name. That also makes the test fail if the trade lookup ever starts reading the predicates or sets of a profession it does not recognise. It should still return only empty lists.

The class comment currently says the test sits in the entities' package to hand a projectile its hit. With the new field check, being in that package now serves more than `onHit`, so I will shorten the comment to point at `onHit` only. The test should pin the grenade's speed at exactly 1.5f, keep the existing explosion and removal checks, and keep the empty-trades check for an unknown profession built with null fields.